The now-playing screen's star-tap test checks only the star display and the stored rating. It never checks that the playing track's title actually appears on the screen's text surface. The title is drawn onto a custom surface with an entry animation, so the track could be playing with no visible title and the test would still pass. I want the test for the middle-band tap to also confirm that, once the texts' entry animation has finished, the playing track's title is visibly drawn on the text surface.

The test `tapInMiddleBandAddsStarToPlayingTrack` creates a track, taps once in the middle band of the now-playing screen, and asserts two things. The `gwiazdki` TextView reads "★★★☆☆", and the Realm `rating10` for that path reaches 6. The title lives on `textSurfejs`, and nothing ever asserts what that surface draws. The surface probably paints text itself rather than holding child TextViews, so I can't simply look up a view and read its text. It also animates its texts in, so immediately after the tap a title may still be at alpha 0.

To check it, I'll add a helper, `widoczneNapisy`, that calls `draw` on the view with an anonymous Canvas subclass. The subclass overrides `drawText(String, Float, Float, Paint)` and records the text only when `paint.alpha > 0`. That way a fully transparent entry frame doesn't count as shown. Reading the surface's internal state would be another option, but it ties the test to implementation details. Intercepting draw calls instead tests what the user would actually see. One caveat: if the surface draws through a different `drawText` overload (CharSequence or char array), the override won't catch it. I may need to check which call the surface uses.

Before capturing, I'll advance the main looper by 5 seconds with `idleFor` so the entry animation can complete. I'm assuming the animation finishes well inside that window. Then I'll assert that "Ala" is among the visible texts, which probably means the `Granie.utwór` helper gives the track that title. The comment describing the test also needs updating to say the title ends up shown. The new imports are Canvas, Paint and `assertTrue`.